The accessors on Game have names that do not match what they return. getBackground hands back the behavior table, getCamera hands back the game-mode stats, and getScore hands back the timers. Every caller reads misleadingly. Each accessor should be named for the service it exposes, and callers should follow, with no change in behaviour.

In ActionState, the refund and bust checks read entries 17 and 4 through getBackground(), which actually returns services.behaviorTable. The advance path calls getCamera().increaseCount(), where getCamera returns a UnitStats taken from services.world. A reader has to open Game to learn that "background" is the behavior table and "camera" is the game mode. The doc comment on Game already says each accessor returns the services field of its type, and the names should say so too. I will rename the accessors and the services fields together, for example getBehaviorTable, getGameMode, getTimers and getFlow, instead of leaving aliases. Keeping old names beside new ones would leave the confusion in place.

Here the edits are three call sites, and the logic around them stays as it is. Entry 17 is checked before entry 4, and clearDirty still runs once per activation. Every other caller has to move as well: ResourceScene, PlayerController, CycleState, AbstractState and SaveLoadTask. I still need to check that each renamed services field holds the same object it did before, especially for getCamera, which moves from services.world to services.gameMode. A test should confirm that the entry 17/4 handling and the count increment on advance behave exactly as they did.